We need Robolectric coverage for the blue-sister patrol screens, covering both the sites in patrol and the patrolled ones. The screens load their data after a short delay. They also take an area choice from a grid screen that returns a result. The existing tests cannot drive either of these today. The "let time pass" step exists only inside the video patrol test. There is also no way to pick an item in a grid or list by its visible text. Both should be usable from any flow test, so the new test can check the lists per area and for the area chosen.

Right now the only way a test moves time forward is a package-private static `wait(int)` in VideoPatrolJobTest. It idles the main looper for the given seconds and then calls `AppHost.settle(1000)`. It is needed because the host's clock does not advance while the looper settles, so delayed posts never come due on their own. The new blue-sister test hits the same problem. Both screens fetch after a delay. I'm moving the helper into FlowSteps as `waitSeconds`, since that already collects shared user steps. VideoPatrolJobTest then calls it, keeps its note about the link opening half a second in, and drops its own ShadowLooper and TimeUnit imports.

For the area picker, `AppHost.tapText` doesn't fit. The area screen shows its choices as an AdapterView (a GridView). Selection goes through the item-click listener, not a click on a child view. So `tapItem` walks the visible children and uses the existing `find` to match the text. It turns the child index into an adapter position by adding `getFirstVisiblePosition()`, then calls `performItemClick` with that child, that position and `getItemIdAtPosition`. Only laid-out children are searched, so an item scrolled off screen is not found. The method throws an AssertionError naming the text, instead of silently doing nothing. Typing the parameter as `AdapterView<?>` lets it work for lists as well as grids.

The test should pin down three things. The default area lists its live patrols. Switching to 绵阳市 shows that area's single record. Choosing 绵阳市 from the picker on the patrolled screen sets the result and leaves zero records there. Each step is followed by a one-second wait.